Payment and login code, and the tests that check it, compare against raw numbers: pay type 1, WeChat error codes 0 and -2, login sources 1, 2 and 3. Readers have to guess what each number means. The comparisons should use named values, so intent is clear and the tests stay in step with the app.

Today the VIP test checks that the recorded order's payType equals 1 and simulates a cancelled WeChat payment by setting errCode to -2. WXPayEntryActivity treats any errCode other than 0 as failure, and WXEntryActivity accepts auth only when errCode equals 0. The login routing passes source 3 for WeChat, and the login tests expect 1, 2 and 3 for phone, QQ and WeChat. None of these literals say what they mean.

For WeChat codes I'll use the SDK's own BaseResp.ErrCode values, ERR_OK and ERR_USER_CANCEL, and won't define local copies. For app values I'll use named constants on the owning activities, GuideVipActivity.PAY_WECHAT and LoginActivity's source constants. Then production code and tests refer to one definition. Behaviour shouldn't change, so the constants have to keep today's values, and the existing tests should still pass. The VIP test should still expect the "支付未完成" toast after a user-cancel response.